The lookup that maps a Facebook id to the local database id returns the wrong value. It reads the Facebook id column, or throws and silently falls back to -1, instead of the row's own Id. Callers need the real local row id. When several rows match, the first one's Id should be used.

Right now facebookDatabaseId builds a SELECT filtered on FACEBOOK_ID and reads a value with getColumnIndex(FACEBOOK_ID). That has two faults. First, it returns the Facebook id column instead of the local Id column, and that column probably holds a large or non-numeric string, so getInt is meaningless there. Second, it never positions the cursor, so the read happens before the first row. That most likely throws, and the catch swallows it, leaving databaseId at -1. The existing comment even admits the result depends on wherever the cursor happens to sit.

I'll call moveToFirst before reading and read the Id column, and I'll update the comment to say duplicates resolve to the first row. I'm keeping the null and getCount checks as they are. Whether the cursor gets closed is something I still need to check separately. A test should insert a row and assert that its Id comes back. It should also check that an unknown Facebook id yields -1, and that with duplicate rows the first matching row's Id is returned.